When an XMLParser built with the request-type-and-context constructor parses a device list, finishing the "Devices" element tries to save the parsed list into the "IBackupPrefFile" shared preferences through myCon. That constructor never sets myCon, so the save crashes with a null reference or never happens. The parsed device list should be stored reliably whichever constructor was used, so the saved device list stays current.

In endElement, when the closing tag is "Devices", the parser replaces the app-wide DeviceList with privatexmlList. Later in the same path it builds a JSON object and, if it is non-empty, opens the "IBackupPrefFile" SharedPreferences through myCon. The constructor taking nReqType and a Context clears Commonpath but, as its own comment says, deliberately leaves myCon and filePath unset so that request type 8 items go to totalList. The comment in endElement already warns that myCon must be set, which that constructor does not do. So on that path myCon is probably still null when the device list is written, and getSharedPreferences fails.

I can't just assign myCon in that constructor, because other code probably checks myCon to decide where type 8 items go, and setting it would change that routing. Instead I keep the constructor's context in a separate field, prefsCon, used only for this preference write. The write then uses myCon when it is set and falls back to prefsCon otherwise, so any instance that gets myCon from a parse behaves as before. I also update both comments. If a caller passes a null context and myCon stays unset, the write still fails, as it does today. A test should build the parser with this constructor, feed it a "Devices" document, and check that the preference file holds the list and that type 8 items still land in totalList.